ItemThreeTextBinding registers its child views in viewsWithIds under hard-coded integer resource ids. Those numbers break or point at the wrong views whenever resource ids are regenerated. The mapping should refer to the named ids so the binding stays correct across builds.

Right now the static block in ItemThreeTextBinding fills viewsWithIds with three literal integers, 2131363883, 2131363914 and 2131363884, for slots 1 to 3. Nothing ties those values to the layout's ids. When the R class is regenerated, the numbers can drift and the binding would silently look up the wrong views or none at all. The fix is to use the symbolic names R.id.subtitle_text2, R.id.title_text3 and R.id.first_text_view, keep the slot numbers exactly as they are, and import com.prilenex.edu.R, which this file does not yet import.

I'm not adding a lookup or reflection layer, because the constants are the plain, compile-checked option. The same literal-to-name substitution is needed in the other binding classes. 2131363884 also appears in HomeBinding2, and it must map to first_text_view there too, so the names stay consistent across files. A test should inflate the layout and check that each slot resolves to a non-null view of the expected id.